Playback reports that are stored for later upload never reach the back end. The upload worker cannot get what it needs from the app's dependency container, because nothing registers the reports' Realm, store, submit and upload actions or work-data builder. Stored reports should upload once a user is signed in.

The KoinStarter list of modules covers library, mixed content, settings pages and tokens, among others. Nothing registered there provides the RenvaNorRepository, ReportSubmitAction, ReportUploadAction, RenvaNorLoader or PlaybackStore that RxUploadRenvaNorWorker resolves. The module that used to hold these, ReportingModule.kt, is out of the build. Reviving it would probably bring in far more than the upload needs. So I am writing a small reportUploadModule in app.reporting.di that binds only what the worker takes. The reports Realm configuration goes under a named qualifier, so it cannot clash with other RealmConfiguration bindings. The store is a single on a steady background executor. I then import the module and add it to the startKoin list next to settingsPagesModule.

A Robolectric test should build work data through the container's PlaybackStore and run the worker. For a signed-in user, the worker should succeed and the server should receive the playback URL with whole played seconds, so 12,500 ms should arrive as 12. Without a session, the worker should return retry. An empty report probably should be dropped without being sent; I still need to confirm that in the worker.